The readings screen has time-range tabs, but the list under them never fills with stored readings. Long-pressing a reading does nothing either. The user should see the selected period's readings listed, and long-pressing one should open the dialog to modify or delete that reading. Right now the history screen is effectively empty and readings can't be managed from it.

Right now `DataListView.init()` only reads the `bpUnit` preference and calls `setItemsCanFocus(true)`. It never creates a `DataListViewAdapter` or sets one on the list, so `add(BpShowInfo)` probably has nowhere useful to put rows, and nothing is wired for long presses. On the activity side, the listener's `onItemLongClick(String id)` is an empty body. The refresh runnable only shows and hides the progress dialog. So the fix has two halves. The view must install an adapter, starting from an empty `ArrayList`, so the list exists before data arrives. It also needs an `init` overload that takes the activity's listener. That overload registers an `OnItemLongClickListener` which looks up the `BpShowInfo` at the pressed position and passes its id on. Resolving the id through `parent.getItemAtPosition` is better than trusting the `position`/`id` arguments, because the listener wants the reading's own id, not a row index.

The activity then has to call `init(onItemClickListener)`. In the refresh it clears the list and adds one `BpShowInfo` per item for the current tab. It parses the id in `onItemLongClick` and shows the long-press dialog. The plain `init()` stays for callers that don't want long-press. A test should add readings, open the screen, check the row cells, long-press one, and confirm the edit or delete choice acts on that reading's id.